Across the codebase, RxJava types are written out with their full package paths inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.subjects.PublishSubject. The gallery detail presenter does this for its subject, its Consumer, and its scheduler calls, and many other classes do the same. This makes the reactive chains noisy and hard to scan, and it breaks with normal Kotlin style. I want these references to use imports and short names, with no change in behavior, so the code reads cleanly and stays consistent.

In GalleryDetailPresenter, several RxJava types are referenced by fully qualified name at each use. These include the spacesSubject field and the fresh subject that initSpaceMapVerifier creates, the Consumer passed to GallerySpaceMapVerifier, and the subscribeOn/observeOn pair in loadGalleryShows. Nothing is wrong at runtime. The class already imports project types normally, but these Rx references never got imports, so they stand out and hide the logic. The same pattern shows up in FavoriteObserver, PagedListLoader, SingleItemLoader, RsvpManager, FavoriteManager, VipCardRepository and probably more files.

The fix is purely mechanical. I'll add imports for AndroidSchedulers, Consumer, Schedulers and PublishSubject, then replace each qualified reference with its simple name. I'm choosing imports over typealiases or a shared scheduler helper such as a compose transformer. A helper would change the structure of the chains and raise questions about testability and scheduler injection. That belongs in a separate decision, not a readability cleanup. The one point that needs care is name clashes. Consumer has to resolve to io.reactivex.functions.Consumer and not to java.util.function.Consumer or an Android type. Before importing, I'll check that nothing else in each file already imports a Consumer or a Schedulers. The SAM-constructor call `Consumer { spaces -> ... }` should still infer the List<JSpace> type from GallerySpaceMapVerifier's parameter.

Because semantics don't change, a new test would prove little. Compilation is the main check, plus a grep to confirm no inline io.reactivex qualified scheduler calls remain in the touched files. The existing tests for these presenters and loaders should pass unchanged. Any test that swaps schedulers through RxJavaPlugins or RxAndroidPlugins still works, because the same static factories are called. I'll also confirm that the unused-import lint stays clean, since each new import has at least one use.